My Ads can only show inactive ads. The fragment that lists the signed-in user's ads always asks for status "Inactive", so there is no way to see the ads that are currently active. My Ads should show both active and inactive ads, each on its own tab, so users can see and manage everything they have posted, not only what has lapsed.

GBMyInActiveAdsFragment calls gbDataProvider.getMyProductList with a hard-coded "Inactive" status in two places: the first-page load and the scroll-to-end paging callback. Everything else about the request is already generic, including the user id from shared preferences, the category id and the search text taken from GBMyAdsActivity. The only barrier to listing active ads is that literal. Copying the fragment into an active-ads twin would duplicate the paging and adapter logic, so I'd rather parameterise this one. The status comes from a "status" string in the fragment's arguments, and GBMyAdsActivity's pager supplies "Active" or "Inactive" per tab. Arguments survive fragment recreation, which a setter or constructor parameter would not. The class name now misreads, so I'll at least update the doc comment to describe the argument.

Both calls must read the argument, or paging on the Active tab would append inactive ads to the list. getArguments() returns null if the fragment is ever created without a bundle. The pager always sets one, but any other place that creates this fragment probably needs a look. A test should check that each tab requests its own status on the first load and on later pages, and that IN_SELECTION opens the right tab.